The hand-written binding classes, SubTitleItemBindingImpl among them, do not build. They look up view ids through a MarkerIds holder on the app's R class (IconTitleBinding uses R.ViewIds) instead of the real R.id ids. They also lack the abstract ViewDataBinding methods a concrete binding has to implement. The bindings need to compile against the regular resource ids and work as ordinary data bindings.

Today SubTitleItemBindingImpl imports com.eldaza.money.R.MarkerIds and fills sViewsWithIds with MarkerIds.ivIcon, tvTitle and tvSubTitle in slots 1 to 3, with slot 0 for the root. Those constants should be the layout's R.id entries. So I import com.eldaza.money.R and use R.id.ivIcon, R.id.tvTitle and R.id.tvSubTitle. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I am fixing the id source only, not the view mapping.

The class also has no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile without them. This layout has no variables and no observed fields. That means setVariable can just return its flag and onFieldChange can return false with an empty switch, which matches the shape a generated binding with no variables has.

The same two fixes apply to the other binding classes: CategoryAddItem, FundWidget, SwitchItem, BookItem, StatusItem, and IconTitleBinding with its R.ViewIds. I still need to check that nothing else refers to MarkerIds. A test should inflate the layout, check that each field resolves to the right view, and check that setVariable does not throw.